The old-API data holder OldDatas types its car-wash index as LiveIndex, while its city and forecast already use the Redis bean types. Callers have a RedisLiveIndex to set. The holder should accept that type, still write "carindex" in its JSON, and survive Java serialization with it.

OldDatas stores its carindex field as LiveIndex and exposes getCarindex and setCarindex with that type. Its city and forecast fields already use RedisCity and RedisForecast from the parent bean package. So anyone filling an OldDatas from Redis data has to convert the live index into a separate old-style type. I'll retype the field, getter and setter to RedisLiveIndex and import it, which matches how city and forecast are handled. The other option is to keep LiveIndex and copy fields into it at each call site, which duplicates mapping for no benefit. The property name stays carindex, so the JSON key the old API emits should not change. Any remaining callers that pass a LiveIndex need a look, and LiveIndex itself may become unused.

A test should build an OldDatas with a RedisLiveIndex carindex. It should write it with DefaultJSONWriter and check for "carindex":{ and the flive_name value. It should also round-trip the object through ObjectOutputStream and ObjectInputStream. That means RedisLiveIndex has to be Serializable, as OldDatas is, and the copy must keep flive_status.